The SDK's navigation helper can open the service dialog, but it gives no way to send a player to the full customer-service centre screen. Callers such as the personal centre need one call that opens that screen. It should also work when they have no activity to pass in.

The navigator class is a set of static helpers. Each one takes an Activity and falls back to ActivityHolder's current activity when the argument is null. ActivityHolder returns the last resumed activity that has not been destroyed, or null if there is none. The helper then starts the target screen with a plain Intent and does nothing when no activity is available. The service dialog opener already works this way. Nothing opens ServiceCenterActivity yet, so callers would have to build the intent themselves and repeat the null fallback.

I'll add a sibling static method, openCustomerService, with the same shape: the same null fallback, an Intent to ServiceCenterActivity, and startActivity. I'm not reusing the dialog opener with a flag, because the centre is a separate screen and the callers differ. The activity probably still needs a manifest entry, and that needs a look. A test should check that a null argument with no current activity starts nothing. It should also check that a null argument with a resumed activity starts ServiceCenterActivity from that activity.